The gateway association A154 view model has drifted from the shared progress base class and model APIs. It passes constructor parameters the base no longer accepts, and its gateway accessor claims non-null data the repository may lack. It needs to compile again and type the gateway honestly.

GatewayAssociationA154ViewModel extends VerifyPlantProgressViewModel and passes it named arguments showCancel = true and defaultInProgressMessage. The base class's parameters, like those of ToolbarModel and ProgressModel across the other screens, now use names such as startAnimation and message, so this call site needs to follow. I'm mapping showCancel to startAnimation = true and the in-progress string to message. The string resource is unchanged. I should still confirm in the base class that startAnimation really fills the role showCancel did here, because the names don't make that obvious.

getGateway() returns gatewayRepository.gatewayFromId as LiveData<Gateway>. The repository probably exposes it as nullable, since a lookup by id can come back empty. I'm changing the return type to LiveData<Gateway?>, not forcing non-null, so observers must handle null explicitly. The fragment observing it still needs a look for the null case. A test should check that a missing gateway reaches observers as null without crashing.